The insurance partners link activity is hard to read and maintain. Its action bar setup and its error dialog call single-letter methods such as s, t, u, i, f, p and d, and nobody can tell from the code what each call does. It also injects its analytics dependency under a type name that no longer matches the one used elsewhere. The wanted outcome is behaviour that stays exactly the same, with every call spelled with the real, readable AppCompat method names and the analytics dependency typed consistently with the rest of the app.

Right now the activity configures its ActionBar with s(true), t(true) and u(false), and builds its error AlertDialog with i, f, p, d and u. The letters are ambiguous: u means one thing on ActionBar and another on AlertDialog.Builder. The surrounding calls and the matching cleanups in other screens map them. On ActionBar, s, t and u are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the builder, i with a string is setMessage, f with a drawable is setIcon, p with a string and a listener is setPositiveButton, d is setCancelable, and u is show. I take the mapping from those neighbouring files rather than guessing it per call site. I also keep the argument values and the order of calls as they are, so the dialog still can't be cancelled and still finishes the activity with RESULT_CANCELED when OK is tapped.

The injected field type moves from AnalyticsManager to AnalyticsTracker. The field name analytics stays the same, so uses inside the class should still compile. I still need to check that AnalyticsTracker offers the methods this activity calls and that the Dagger graph provides it. The other files in the same sweep point the same way. One swaps the event bus and Subscribe imports, and another renames camera types and the presenter contract.

No behaviour should change. A test should check two things. The action bar shows the up arrow and home icon and hides the title. When the web load fails, the dialog appears with the generic try-again message, cannot be cancelled, and its positive button finishes the activity with a cancelled result.